On the list screens, the overflow popup menu (home, category, user, habit) stays open after an entry is tapped. Returning to the list screen shows the menu still open over the content. Each menu choice should close the popup as it navigates.

In List37Activity, the popup's four layouts each have a click listener. mHome_Layout and mHabit_Layout call openActivity with MainActivity or UserHabitActivity. The other two build an Intent to MainActivity with an "index" extra of "category" or "user" and call startActivity. None of them touches popupWindow, so it stays shown on top of this activity while the new screen opens over it. The fix is to call popupWindow.dismiss() in each handler, just before the navigation call. I keep this explicit in each handler rather than using something like setOutsideTouchable, because that covers taps outside the popup and not taps on its own items.

The same pattern is copied into List27, List34, List35, List127, List128, List134 and probably other list activities, so each needs the same four-line fix. A test should open the menu, tap each entry, go back, and check that popupWindow.isShowing() is false.